There is no single call that redraws every placed widget of every kind, so callers have to loop over the widget kinds themselves. I want one entry point that refreshes all placed widgets and reports whether every redraw went through. Kinds whose provider is missing from the build should also stop being skipped when looking up or refreshing widget instances.

Right now refreshWidgetInstance and idsOf bail out when key.type is null, returning false or an empty id array. That was needed while a kind with a missing provider class kept a null type. Alongside this, the kind definitions change so that a provider missing from the build resolves to AppWidgetProvider itself and type is never null. The Elvis guards then become dead, so I drop them and use kind.type directly. A provider that falls back this way should probably find no placed ids and simply contribute nothing.

For the new whole-set refresh I walk LayoutKind.entries, call idsOf for each kind, and call refreshWidgetInstance with install set to false for each id. Any false clears the overall flag, but the loop keeps going, so one failure does not stop the other widgets from redrawing. When nothing is placed, the result is true. A test should pin down three things: true when every broadcast succeeds, false when any single one fails, and true with no widgets placed.